The customer support screen compares against bare numbers in several places: Android API levels 23 and 30, and editor action 6 for the keyboard's "done" key. A comment has to explain what 6 means, and readers must remember which Android releases 23 and 30 stand for. The same bare 23 appears in the account-activated screen's bar-colour check. These checks should use the platform's named values, so the intent is clear without comments and lint stays quiet. The change should be readability only: the bar colouring, log location and permission logic, and submit-on-done behaviour must not change at all.

In the support fragment, `onCreateView` colours the status and navigation bars when `Build.VERSION.SDK_INT >= 23`. The editor action listener on `txtDescription` calls `lblSubmit.performClick()` when `actionId == 6`, with a comment saying 6 is the done action. The submit path checks `SDK_INT >= 30` twice. The first time it skips the `WRITE_EXTERNAL_STORAGE` requirement, and the second time it decides whether to call `attachLogToSupport()` directly. The log-file lookup also uses `>= 30` to choose between `getFilesDir()` and external storage. Nothing is broken here. The problem is that these literals hide intent, and the version threshold has to agree with the one that decides where the log is read from.

I'm replacing 23 with `Build.VERSION_CODES.M`, 30 with `Build.VERSION_CODES.R`, and 6 with `EditorInfo.IME_ACTION_DONE`. These constants have exactly those values, so every comparison keeps its bounds and its `>=` direction, and behaviour is identical. I'm not merging the three version-30 checks into a shared helper. That would go beyond a readability cleanup, and keeping each check inline keeps the change easy to review. The comment about 6 being `IME_ACTION_DONE` now duplicates the code, so I'm trimming it to only the still-useful note that returning false lets the editor's default handling run as well. The comments about API 23 and API 30 stay, because they explain why the branches exist.

`EditorInfo` needs an import from `android.view.inputmethod` if the file doesn't already have one. I should check that, and also check that `Build` is imported as it is today. The account-activated fragment has the same `>= 23` bar-colour check, so it gets `Build.VERSION_CODES.M` too, for consistency. It's probably worth grepping the project for other raw `SDK_INT` literals, but I'll leave those for a separate pass rather than widen this change.

There's no new behaviour to test, so the goal is to confirm nothing changed. Pressing done on the description field should still trigger submit. The path that skips the permission check should still apply on API 30+, and the storage-permission path below it. Bar colours should still apply from API 23 upward. A compile plus a quick run on devices either side of 23 and 30 would cover it.